The drawer (Tirroir) finds the caisson that contains it with its own hand-written walk up the parent chain, then casts the result. That repeats lookup logic kept elsewhere. Have it use the shared caisson lookup so every part finds its caisson the same way.

Today poserCoulisses starts from getParentdesign() and steps up through getParentdesign() until it reaches a Caisson or null. It throws a DesignException if nothing is found, and otherwise casts to Caisson to read the GAUCHE_CUISSON and DROITE_CUISSON pieces. Caisson already offers caissonDe, which probably does this same parent walk. Calling it removes the duplicated loop and the cast, because it returns a typed Caisson, so the slide-placement code reads more simply. I keep the null check and both error messages unchanged.

Before relying on caissonDe I need to check its semantics. It must accept a null argument, since a drawer with no parent should still reach our "doit etre dans un caisson" error rather than fail on null. It must also treat its argument itself as a candidate, because a drawer placed directly in a caisson has that caisson as its parent. A test should pin down three cases: a drawer directly in a caisson, a drawer nested deeper, and a drawer with no caisson ancestor, which must throw.